The user photo step of KYC fails in ways the user never sees. After the camera app is used, the captured image can be lost if the activity is recreated. Picking a gallery image can crash when the media query returns nothing usable. Upload failures, a missing connection, or an unparseable server error can leave the user with no feedback, or stuck in a state where they can't retake the photo. Every failure path should give a clear message and let the user try again, so people can finish KYC.

Today mImageUri lives only in a field. The camera intent writes its output to that URI, and onActivityResult reads it back later. When the system kills and recreates the fragment while the camera app is in front, which is common on low-memory devices, the field comes back null and the photo is lost. The fix is to keep the URI in the instance state bundle, saving it in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable are enough. Restoring in onCreate rather than onCreateView means the value is in place before any later callback uses it.

The gallery branch queries MediaStore.Images.Media.DATA and trusts the result. The cursor can be null. moveToFirst can return false. getColumnIndex can return -1, and that column is often missing for content from document providers. Any of these throws or gives a null path, and BitmapFactory.decodeFile can also return null. I'll guard each step: check the cursor before using it, close it only when it exists, decode only when a path came back, and call setImage only with a non-null bitmap. Otherwise the user gets a generic_error toast. Falling back to openInputStream on the URI would cover more providers. I'll leave that for later, because this change is about failure feedback, not new ways of loading images.

In setImage, the catch around building the multipart body and calling uploadDocument only prints the stack trace. A toast there tells the user something went wrong. The comment after it notes that the preview is set whether or not that step threw, and I'm not changing that. In uploadDocument, the branch for no network toasts but leaves documentState wherever it was. The user then can't get back to capturing. Resetting it to DocumentState.CAPTURE_IMAGE and calling setViews brings back the capture UI.

For error responses, the code parses error.details[0].message and silently ignores any exception, so a malformed body shows nothing at all. I'll add a generic_error toast in that catch and reword the comment to match. A body that parses but has no details array still leads to a null dereference inside the try, and the same catch now handles it.

Tests should cover four things. A recreated fragment should keep mImageUri. A gallery result with a null cursor, an empty cursor, or a missing column should toast and not crash. Uploading offline should leave documentState at CAPTURE_IMAGE with the capture views showing. A non-JSON error body should produce the generic toast. I still need to check that R.string.generic_error exists in the string resources.